The text layout cache class for plain strings is still called `yk1`. That name tells a reader nothing. `ParagraphGroup`, text measuring, text fields and the styled-text nodes all lean on it, so call sites are hard to follow. It should get a descriptive name, and its behaviour should stay exactly as it is.

`ParagraphGroup` builds its `StaticLayout` through two static helpers on `yk1`. `fontScale` gets the font scale from the intrinsics' density, which feeds into `lineHeightPx`. `lineHeightText` prepares the text for that line height. The same class also serves as the cache that `bg2`, `TextFieldElement.FieldNode`, `TextMeasurer` and `StyledTextElement` create and lay out. `ParagraphCache` subclasses it only to carry a readable name. I want the class itself to carry the name `TextLayoutCache`, so every reference reads clearly, rather than adding another subclass or alias.

This is a pure rename. In this file only the qualifier on the two static calls changes. The arguments, the `StaticLayout.Builder` settings and the width fallback stay the same. The class file, its constructor and every other reference must move at the same time, including `ParagraphIntrinsicsGroup.paint`, `Widgets.TextLayoutNodeBase.layoutCache`, `ParagraphCache`'s superclass and the doc comments that mention `yk1`. Reflection or string uses of the old name probably don't exist, but I should search for them. No behaviour changes, so the existing layout and measurement tests should pass unchanged, with the project compiling cleanly.